The random velocity helper in the bubble simulation types its random source with the unclear name w8.a_2 and reaches the real generator through an opaque d() call. This makes the speed and direction logic hard to read and check. It should use the readable Kotlin random types and accessor names, with the same behaviour.

Today randomVelocity pulls w8.d_2.b into a local typed as w8.a_2. It calls d() on it once to draw a float, which it scales by 140 and offsets by 80 to get a speed. It calls d() again to draw a boolean that picks the sign. Per the comment, each call draws its own sign, so each axis gets its own direction. The type and method names say nothing about what they are. The underlying object is probably Kotlin's platform random wrapper, AbstractPlatformRandom, with getImpl exposing the java.util.Random.

I'll type the local as AbstractPlatformRandom and use getImpl() in both places. The arithmetic, the draw order (float first, then boolean) and the sign rule all stay as they are. I'm leaving the source field w8.d_2.b alone. I still need to check that its declared type is assignable to AbstractPlatformRandom and that getImpl is reachable from Java, or this won't compile. A test should check that the absolute value of the result always lies between 80 and 220 and that both signs occur across many calls.